In the attendee list screen, two places check whether the `list_of_attendees` table exists. Both store the row count in a variable named `a`, which says nothing about what it holds. Give it a descriptive name so the existence check is easier to read and maintain. Behaviour must stay the same.

Two methods in ListOfAtandees open `peldavel.db` and query `sqlite_master` for the distinct `tbl_name` matching `list_of_attendees`. Each stores `cursor.getCount()` in a local `int a`. In the first spot, a count of zero or less triggers `GetListOfAttendees()`. In the second, it shows a "No record found" toast. The name `a` hides the point of the check, which is whether the table exists at all. I'll rename it to `tableCount` in both places and change each `a <= 0` comparison to match. The scope stays small, with no logic change.

There are other things I could fix here: `getCount()` runs before the `cursor != null` check, the query builds its SQL by string concatenation, and the cursor is never closed. I'm leaving all of these alone because changing them would alter behaviour, and the task is only to make the code clearer. No existing test needs to change. A test, if one is added, should confirm that both paths still branch on a zero count exactly as before.